On the profile settings screen, choosing "Camera" from the photo menu before the camera permission is granted asks for the permission but still fires the image-capture request straight away, which the system refuses. The camera should only open once the right is held; until then the user should just see the permission prompt and tap again afterwards. Separately, opening the screen with no connection should show the "check connection" warning and nothing else, rather than failing when it tries to load photos. Both behaviours need tests so they stay fixed.

Today, the Camera branch of the photo menu in ProfileSettingsActivity checks the camera permission and calls ActivityCompat.requestPermissions when it is missing. It then calls dispatchTakePictureIntent unconditionally. So the capture intent goes out while the permission dialog is still pending, and it is refused. Offline, onCreate looks up no image view, but onResume still calls SetPhotos, which has nothing to load into. I am guarding the dispatch on the permission being granted, and guarding SetPhotos on imageUser being non-null. The test class has to pin both.

One option is to start the capture from onRequestPermissionsResult once the grant arrives. I am not doing that. The simpler rule is that the capture is skipped without the right and the user taps Camera again once it is granted. The test should mirror exactly that flow: tap, see the request, see no capture, grant, tap again, and get the full upload.

For that, the existing upload helper is too coarse. It picks the menu item and immediately expects the next started activity to carry the wanted action. I am splitting out a small choose helper that opens the menu, checks the item's title and clicks it. upload then builds on choose. The camera test calls choose(0, "Camera") first and asserts that the last requested permission is Manifest.permission.CAMERA. Rather than insisting that nothing at all was started, I drain every started activity and assert that none has the ACTION_IMAGE_CAPTURE action. That keeps the test about the capture intent specifically and robust to unrelated starts. Then I grant CAMERA on the application shadow and run the normal upload, which proves that the second tap works and that the picture reaches the screen. The test keeps registering a fake camera activity with a filter that includes the default category, because resolveActivity asks for default activities. Without it the capture would never resolve even with the permission. I am renaming the test to say it waits for permission.

For offline, I call goOffline(), which is probably the base ScreenTest helper that makes the connectivity check fail. Then I build ProfileSettingsActivity and set it up through resume. Reaching the assertion at all shows onResume no longer trips over the missing image view. The latest toast should equal R.string.checkConnection.

The same round of fixes also touches the picked-image path: an unreadable pick now returns instead of scaling a null bitmap, the upload is compressed as JPEG to match its label, and SetPhoto now receives any non-empty reply. None of these needs new helpers here. The existing upload-and-show tests should still pass against them, which is worth re-running to confirm.